Subtitle files in a non-UTF-8 encoding, such as a legacy single-byte or UTF-16 file, currently load as garbled text full of replacement characters. When a file's bytes don't fit the charset being tried, the parser should yield no entries, so the loader moves on to the next charset and shows readable subtitles.

Right now FormatSRT.parseFile wraps the stream in an InputStreamReader built from a Charset. That form replaces undecodable bytes with U+FFFD and never fails. So the first charset the caller tries always "succeeds", and a wrong guess still returns entries with mangled text. The comment I want to leave says SubtitleFile tries the next charset when there are no entries. I'll confirm that fallback loop in SubtitleFile, but the parser's job here is to signal failure by coming back empty. Building the reader from charset.newDecoder() makes decoding strict, so a malformed sequence throws a CharacterCodingException partway through readLine. I catch that around the read loop and clear whatever was already collected. A partial result from the wrong charset would otherwise stop the fallback.

FormatLRC and FormatASS copy the same reader construction, so I'll put the strict reader in one static helper, FormatSRT.reader, and have all three parsers call it and catch the exception the same way. One edge case is a charset like ISO-8859-1, which decodes any byte. It works only as a last resort. Tests should cover UTF-8, UTF-16LE/BE and ISO-8859-1 files loading to the right text, and an invalid-for-UTF-8 file falling through to the next charset rather than showing replacement characters.